Deleting a patient's diagnosis or medication does not reliably work: the request seems to reach the server with a malformed query parameter, so the server probably never sees the delete flag. Separately, the networking helper leaks resources. Prescription and visit-history uploads never release their HTTP clients. Image fetches leave the response stream and client open. File downloads can leave input and output streams open when a read or write fails. After a long session the app can run low on connections or file handles. Deletes should reach the server correctly, and every request and download should release what it opens.

The two delete calls hand makeHttpPostRequestWithToken a parameter fragment of "&deletePatientDiagnosis" or "&deletePatientMedication", with no trailing equals sign. Each is appended to a URL that ends in "?token=". The helper probably joins the token and then whatever it puts after this fragment, so the parameter name runs straight into its value and the server never gets a proper key=value pair. The fix is to give both fragments a trailing "=" so they have the same shape as the "?token=" already in the base URL. I will look at the helper again to confirm it appends the value right after the fragment, so the equals sign is not doubled.

In uploadPrescription and uploadVisitHistoryReport, an mHttpClient is created and used, but its connection manager is never shut down. Each upload leaves pooled connections and sockets behind. Both methods already have a try/catch that only logs, so I will add a finally block that calls getConnectionManager().shutdown(). That covers the success path and the path where an exception was caught and logged. Closing from the catch block as well would repeat the call, and it would still miss anything thrown that the catch does not match.

The image fetch passes the response entity's stream to BitmapFactory.decodeStream and then leaves both the stream and the client alone. Once decoding is done the bytes have been consumed, so I will close inStream and shut down the client right after decodeStream, inside the same try. As the comment there notes, decodeStream returns null on a non-image body, so a null bitmap still comes after a normal read and will go through the same cleanup.

The two download routines read everything into a ByteArrayBuffer through a BufferedInputStream and then write it out with a FileOutputStream. Today bis is never closed. fos is closed only if write succeeds, so an IOException in the middle of a write leaks the file descriptor and may leave a locked partial file. I will wrap the read loop in try/finally that closes bis, and wrap the write in try/finally that closes fos. The rest stays as it is: buffering the whole file in memory first, the "file + """ return value, and the else branches. The two methods are almost identical, so both need the same change.

Tests should check several things. The delete requests should produce URLs where deletePatientDiagnosis and deletePatientMedication are followed by "=" and their value. Repeated uploads of prescriptions and visit history should not pile up open connections. After a download, including one where the stream or the file write throws part way through, both streams should end up closed. The image fetch should release its stream and client, both when the body is an image and when it is an error reply that decodes to null.